In the order list adapter, the local that holds the table-order request parameters is named "paramså". The name has a non-ASCII character and says nothing about what it holds. It should get a readable, descriptive name so the code is easier to read and edit, and behaviour must not change.

The background task builds a list of BasicNameValuePair, adds one "id" entry set to tableIds, and passes it to client.Get along with conIp + "/Android/GetTableOrder" and AdditionModel.class. The local's name, paramså, ends in an "å". That is awkward to type, can trip up tools that assume ASCII, and does not say what the list is. I'll rename it to paramsWebServer, since the list holds the parameters for the web-server call. The sibling renames in OrderActivity and TableActivity follow the same approach, while ListViewPersonAdapter drops its alias local instead of renaming it.

The variable is local and is used only on these lines: the declaration, the add, and the argument to Get. Nothing outside the method refers to it. The request key, the URL, the response type and the null check on getOrderList all stay the same, so no test needs to pin new behaviour. A clean compile plus a quick check that table orders still load is enough.